Across the app, the activities that listen to CloudCmdManager hold their listeners in fields with numbered names such as cloudCmdListener9, cloudCmdListener20 and cloudCmdListener4. The number says nothing about what the listener handles. Someone reading the code has to open each anonymous class to learn which callback it overrides, and comments that mention these names are just as opaque. We want every such field to carry a name that says what replies it handles, with comments updated to match. Behaviour must not change.

In the self-built playlist detail activity, the field cloudCmdListener9 is a DefaultICloundCmdListener that overrides onRecentlyList. It is registered in the recently-played branch right after requestRecentlyDetail(1) is called. onResume registers it again, onPause removes it, and onDestroy sets it to null. A comment in the recently-played branch names the field to explain where the reply to requestRecentlyDetail arrives. The number 9 carries no meaning, so the comment tells the reader little. The same pattern appears in other activities: cloudCmdListener20 handles onVboxState, cloudCmdListener10 handles onGetSettingInfo, and so on.

The fix is to rename each field after what it handles. Here that is recentlyListListener, named after onRecentlyList. I will update every reference: the comment, the registration in the recently-played branch, onResume, onPause, the declaration, and the null assignment in onDestroy. I considered a broader refactor, such as one shared listener class or moving registration into a base activity. That would change when listeners are added and removed, which this task rules out, so it is a rename only.

Edge case: the listener is added both in the setup branch and in onResume. If that double registration matters, it stays exactly as it is now, and I will not touch it here. Reflection or string lookup of these field names is unlikely, but a search for the old names is still worth doing. Other activities need the same treatment, including comments that cite the old names, such as the evaluation toggle comment and the replies comment in the about screen. There is no logic to unit test. The build compiling is the main check, plus a quick manual run showing the recently-played list still loads and refreshes.